Building age for used mansions and used houses is formatted through different BuyDateFormatUtil entry points on different screens: formatBuildingAge in the recommend list, formatChikunen on the personalized top. The same age can come out differently from screen to screen. All screens should use one consistent building-age formatter.

In RecommendListActivity, the room-layout line for used mansions and used houses calls BuyDateFormatUtil.formatBuildingAge on item.chikunen. For any other type it passes null, so the joined text falls back to the layout alone. The personalized top handlers instead call formatChikunen on a chikunen string that has been cleaned with removeMeasureTags and orDash. Having several formatters for one concept is the root issue. I'm settling on a single getBuildingAge in BuyDateFormatUtil and switching every caller to it, rather than keeping thin wrappers that could drift apart.

At this call site the argument is the raw item.chikunen, not cleaned the way the top handlers clean it. So I need to check how getBuildingAge treats an empty or unusual value, and whether it can return null. If it can, listOfNotNull already drops it and "layout" stays alone. If it returns an empty string instead, the line would end with a trailing " / ". The other callers of the old functions still need a look. A test should pin down the output for typical, empty and malformed chikunen values, including that the joined string never ends with a bare separator.